In a live room's group chat, one bad custom message from the streamer, such as JSON with no data field, currently ends the whole member-event stream, and no further events arrive. Non-text group messages are also passed through as if they were text. A custom message that cannot be parsed should be dropped and the stream should keep going. The group text stream should carry only real text messages.

Right now the member-event stream filters with CustomElemFilter and then calls map(CustomMessageParser). The parser uses gson to decode a CustomerMessage<MemberEventMessage> and returns chatMessage.data!!, so a payload with no data field throws. Inside map, that exception becomes an onError, and the subscription ends for good. The group text stream only checks that the message is a group message and that its groupID matches. Images or other element types therefore reach TextMessageMapper, which probably expects text.

I'm going to replace the map with a flatMap that calls CustomMessageParser.apply inside a try. On success it emits Observable.just of the result. On an exception it returns Observable.empty<MemberEventMessage>(). I could use onErrorResumeNext or retry, but either one still tears down the upstream subscription, so a per-item catch is the right fit. The parser keeps throwing, so I'll update its comment to say the caller skips such messages. The owner-ID filter runs after parsing, so a malformed message is dropped whoever sent it. For the text stream I'm adding a check that elemType equals V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. Tests should check two things. First, a malformed custom message followed by a valid one from the owner still delivers the valid one. Second, a non-text group message from the same group is not emitted.